The constructor and equals method of CostRecord still use Polish local names (lokal, data, opis, koszt) and generic ones like str. The fields they feed are already English (unit, date, description). This mismatch makes the class harder to read and review. I want these parameter and local names to match the fields they set or compare. Behaviour must not change, including the names the null-check failures report.

Today the CostRecord constructor takes uuid, lokal, data, opis and amount, checks each string argument with Intrinsics.checkNotNullParameter, and assigns them to the fields uuid, unit, date and description. The equals method casts the argument to a local called koszt, stores the other uuid in a local called str, and compares uuid, unit, date, description and amount one by one. The problem is only naming. A reader has to map lokal to unit, data to date and opis to description in their head. Nearby classes are getting the same treatment, such as meters and year in place of list and i, so this fits that pass.

I rename the constructor parameters to unit, date and description, and the equals locals to other and otherUuid. The only subtle point is the second argument to checkNotNullParameter. It is the name that appears in the exception message, and callers or tests may rely on it. So I keep the strings "lokal", "data" and "opis" unchanged even though the Java parameters get new names. Field names, field order, the amount comparison and the early-return structure of equals all stay as they are. Any callers probably pass arguments by position, so they need no change. A test should check that passing null for unit still reports "lokal", and that equals still tells records apart on each of the five fields.